In ARSUtil and the two record dialog fragments, the completion listener fields are named OnCompletionListener. That is the same as the MediaPlayer.OnCompletionListener type name and breaks Java's lowerCamelCase rule for fields, which makes the code confusing to read. Rename these fields to normal field names without changing behaviour.

ARSUtil has a package-private field named OnCompletionListener. Its type is MediaPlayer.OnCompletionListener, and the constructor passes it to mSoundPlayerEx.setOnCompletionListener. RecordDialogFragment and RecordDialogFragment2 each declare an AllOnCompletionListener field with that same capitalised name and pass it to ARSUtil's setOnCompletionListener. A field that looks like a type name makes those calls read as if they pass a class. I'll rename all three fields to onCompletionListener. This is a rename only: the listener bodies and registration order stay the same, including initPlay running after registration.

The AllOnCompletionListener callback method is also capitalised as OnCompletion, but it is part of an interface and may have implementers I haven't checked. I'll leave it alone. The fields are package-private, so I need to search the project for any other use of the old name before renaming. No new tests are needed; a clean build shows every reference was updated.